Custom views across the app inflate their layouts through an AppCore helper whose name says it resolves view ids, while findViewById calls in the same code use viewIdOfContext for real view ids. Reading or changing these screens, it is hard to tell which lookups should yield layout resources and which should yield view ids, and a wrong lookup only fails at runtime. Every place that inflates a layout by name should clearly resolve a layout resource, consistently across all custom views and dialogs. View-id lookups, strings and behaviour stay as they are.

Right now every inflation by name goes through AppCore.viewIdOf. That covers View.inflate, getLayoutInflater().inflate and LayoutInflater.from(...).inflate. In EveOnlineListView it is used for the root "eve_online_listview", the gallery and infotitle headers, the ringtone-setting panel, "weekly_content_infotitle", "eve_theme_header" and "eve_online_more_entry". The child lookups right after each inflate use AppCore.viewIdOfContext. So two helpers with nearly the same name do different jobs, and the one used for inflation does not say it gives a layout.

This matters because inflate and findViewById both take a plain int. If a name is resolved against the wrong resource type, nothing catches it at compile time. It fails at runtime as a missing resource, or, worse, as a silently wrong id. I want a helper for layouts that is named for layouts, so each call site says what kind of resource it expects. The cleanest move is to route every inflation through a layout-specific lookup, AppCore.layoutIdOf, and leave viewIdOfContext alone for view ids.

I could instead keep viewIdOf and add a comment, or rename it in place. A comment does nothing at the call sites, where the confusion lives. A rename in place would break every other caller at once, and I have not yet confirmed whether viewIdOf is used anywhere for something other than layouts. Switching the inflation sites one by one to a clearly named layout lookup keeps each edit mechanical. Whether viewIdOf can then be removed is a separate question, and I still need to check its remaining users.

The change is not limited to this class. ThemeDetailView, EveContactsListView, EveFavoriteListView, EveRingToneManagerView, EveOnlineErrorView, EveCategoryGalleryView, OpenMonthView and the custom ProgressBar all inflate by name the same way. They need the same switch, including the "confirm_delete_file" dialogs and the "list_header_search_view" header. A mixed state, where some inflations use one helper and some the other, would be more confusing than today. So I will search the whole project for viewIdOf passed to any inflate call, not just the files I know about. Further files beyond these probably need it too.

The edge cases are mostly about keeping behaviour identical. The root argument and attach semantics of each inflate must not change. Inflations onto this stay attached, and header or dialog inflations with a null parent stay detached. The gallery height calculation, the month-pack visibility logic around the cttReady and cmmReady flags, the stringIdOf lookups and every viewIdOfContext lookup stay as they are. I also need to make sure layoutIdOf resolves the layout type against the same package or context that viewIdOf uses today. Otherwise lookups could break in a packaging where the resources live under a different package.

For tests, the key thing to pin down is that each custom view still constructs and inflates without a resource-not-found error. That includes EveOnlineListView with its nested EveCategoryGalleryView and the headers swapped in later, such as the theme tips header and the "load more" entry. The children found by viewIdOfContext must also be non-null after inflation. A small unit check that layoutIdOf returns the same id as the generated layout constant for a known name, such as "progress_bar", would guard against resolving the wrong resource type.